The moon rendering code calls OpenGL ES with bare integers: 3317, 3553, 10241, 9729, 33984, 5126 and 5. A reader has to look each one up to know what the texture upload and the draw call actually do, and it is easy to misread a primitive type or a parameter name. The wanted result is that every GL argument in this class reads as the named GLES20 value it stands for. Rendering must stay exactly the same. This matches the cleanup going on in the other renderers.

Today MoonRenderer does two things with raw numbers. When it loads the texture it draws the moon bitmap into a padded bitmap, sets an unpack alignment of 1 with glPixelStorei(3317, 1), binds texture target 3553, sets parameter 10241 to 9729, and uploads with GLUtils.texImage2D(3553, …). In the inner draw method it activates unit 33984, binds the texture to 3553, and sets the sampler to 0. It then points both attributes at type 5126 buffers and draws mode 5. These values are GL_UNPACK_ALIGNMENT, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_LINEAR, GL_TEXTURE0, GL_FLOAT and GL_TRIANGLE_STRIP. Nothing is broken. The magic numbers just hide the intent.

I am swapping each literal for the matching GLES20 constant. I am not adding local constants or comments that explain the numbers. The framework constants already exist and have the same values, so behaviour cannot change, and this fits how StarMarker, HorizonGrid and ChartOverlay are being cleaned up. I have to match each constant to its argument slot with care. The 5 in glDrawArrays is GL_TRIANGLE_STRIP, not a fan, and the 10241 slot is the min filter, not the mag filter. The order of the calls and the vertexBuffer null check stay as they are.

In the hunks I am touching here there are no (Buffer) casts to drop, and I can't tell if this file imports java.nio.Buffer. That still needs a look before I call the class done. No new behaviour needs a test. What matters is that the moon still renders with linear minification as a triangle strip from float buffers. A compile plus a visual check is the real guard.